After a firmware update finishes, the update screen can crash. It crashes when the update-result prompt dialog isn't created, and also when the update callbacks fire after the view has gone away. The success path should still post its completion event and reconnect BLE when no dialog appears. Late failure callbacks should be ignored rather than crash.

In successAndNeedToPromptUser, the code takes the result of DialogUtil.showUpdateTipsDialog and immediately calls findViewById for btn_update on it. That helper can probably return null, for example when the activity is finishing or the dialog can't be shown, and then the method throws a NullPointerException. When that happens, the OtaEvent(100) post and BLEManager.autoConnect never run. I want to wrap only the button wiring in a null check. The event post and reconnect stay outside it, so they run whether or not a dialog appeared. I'm not moving that logic into DialogUtil, because the click behaviour (setEnableUpdate, showing mLayoutUpdate, resetting mUpdateBtn text) belongs to this activity.

The presenter has the same kind of fragility. updateFailed calls mWeak.get() without checking, so a callback that arrives after the view detaches dereferences null. Guarding it with isAttachView() drops those late callbacks. The other listener methods probably need the same review.

Tests should check that a null dialog still posts the event and triggers autoConnect. They should also check that updateFailed on a detached view does nothing.